The protocol runtime our generated message classes build on has been reorganised. Its core types, the field printer and the text writer now live in different packages, and several of its methods and one static field have new names. As a result, GenerateFollowLinkRequest and the other message classes no longer compile. I want every message class building again against the current runtime with exactly the same behaviour: the same parsing of known and unknown fields, the same toString output and the same printed text. Until then nothing that sends or receives these messages can build.

GenerateFollowLinkRequest is a small message with type id 1075 and one required orderId in field 2. It imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from proto.core. FieldPrinter comes from proto.format and TextWriter from proto.text. It overrides describeTo, delegating to MessageHelper.describe. It overrides mergeField, which returns false for any field number other than 2 so the caller can skip it, and printFields, which writes the class name and braces through TextWriter.write. toString reads MessageHelper.state into an unused local before building the message through Logger2.

The runtime now uses other packages and names. The core types are under protocol, FieldPrinter is under printing and TextWriter is under text. ItemSource is still imported from proto.desc, so that import stays as it is. Because the class implements Message2, its overrides have to match the interface's new method names. Otherwise the class either fails to compile or leaves an abstract method unimplemented. So describeTo becomes appendUnknownFields, mergeField becomes readField and printFields becomes appendTo. The helper calls follow the same pattern: MessageHelper.appendUnknownFields, MessageHelper.mergeFrom, the flags field in place of state, and TextWriter.append in place of write.

I could keep thin forwarding classes in the old packages so generated code doesn't have to change. That would leave two names for every concept and hide which API is current, so I'll update the call sites directly. None of the method bodies change. The field-2 check, the "..}" versus "}" branch on itemSource.hasItems(), and the printMessage call for "orderId*" all stay as they are. I'll keep the unused read of MessageHelper.flags so toString does exactly what it did before.

The same mechanical update is needed in the other message classes. A few of them need more than the shared renames. InitializeRequest calls printFlag, which becomes printValue, and StopPoint calls printEnumList, which becomes printList. StopPoint and InitializeResponse read enum codes with readInt, which becomes readInt32. Other affected classes probably use further renamed members and each needs a look. Tests should pin down a few things. readField returns false for field numbers other than 2. A round trip through writeTo and mergeFrom preserves orderId. appendTo produces "GenerateFollowLinkRequest{..}" when the item source has items, and the orderId listing otherwise.